The "temp" layer creation passes a bare number, 9, as the layer type. That makes it unclear which layer type is meant and easy to get out of step with the other layer definitions. It should use the project's named layer-type value instead, so the intent is readable and maintained in one place.

Right now the call to XDWORLDAPI.XDECreateLayer for the "temp" layer gives the literal 9 as its second argument, which is the layer type. The inline comment describes it as a 3D map-level layer, but the number alone says nothing. Elsewhere the same call already takes named values from MapConst, such as MapConst.MAP_PORT. So the fix that fits the code is to take the type from MapConst too, not to add a private constant in this class. MapConst.ELT_MULTIPLE is the name for this type.

I need to confirm that MapConst.ELT_MULTIPLE really equals 9. If it does not, the layer type passed to the engine would change rather than just being renamed. Behaviour should be exactly the same. A small check that the constant holds 9 would pin that down. I should also look for other XDECreateLayer calls that still pass a bare 9, so they can use the same name.